Picking or resolving a location on the edit profile screen has a few rough edges. When no place is selected, the literal text "null" can be sent off for geocoding. When the resolved address has no country, the location field can show "null" at the end of its text. The background geocoding executor is never released after use, and the stored coordinates are written from a background thread. Location handling should never surface "null" and should clean up after itself.

In the dropdown handling, `selectedPlace.toString()` on a nullable value yields the string "null" when nothing is selected, and that string goes to `resolveLocation`. Calling `selectedPlace?.toString()` passes a real null instead, and the geocoding call probably already copes with that, since the background work uses `searchText.orEmpty()`. The address label is built from city, state short name and country short name. City and state already fall back to an empty string, but `address?.countryShortName` does not, so a missing country gets concatenated as "null". Giving it the same `?: ""` fallback lets the existing `replace(", , ", ", ")` tidy the output. A trailing ", " may still be left when the country is empty, and I'm leaving that as it is.

The executor that runs the geocode is created for each lookup and never shut down, so its threads pile up. Calling `executor.shutdown()` right after submitting lets the queued task finish and then frees the thread. I'm not using `shutdownNow`, because that would interrupt the geocode. `latLng` is assigned from the worker thread and read on the main thread, so I'm marking it `@Volatile` to make the new value visible there. Tests should check that no "null" reaches the geocoder or the label when the selection or the country is missing.